The form field spinner layout keeps a second text paint whose only job is to seed the paint it actually measures and draws label text with. That extra object adds noise to the class's state. Please simplify the paint setup so the layout holds one text paint, configured as before, and rendering stays unchanged.

Right now FormFieldSpinnerLayout declares tmpPaint, a TextPaint built with SUBPIXEL_TEXT_FLAG, LINEAR_TEXT_FLAG and ANTI_ALIAS_FLAG, and then builds textPaint as a copy of it. The copy constructor carries those flags over, so textPaint ends up with exactly the same flags. Within the fields here, tmpPaint does nothing except seed textPaint. The simplest fix is to give the flags straight to textPaint's constructor and drop tmpPaint, which leaves the initial paint state the same.

Before I drop the field I still need to search the rest of the class for any other use of tmpPaint, for example a scratch paint used to measure label text. Any such use would need to move to textPaint or a local paint. Since textPaint's starting configuration is unchanged, a test should check that the label and cutout still measure and draw as they do now, meaning the same text width and the same cutout bounds for a given label and text appearance.